Several names in the tab layout are confusing. The setter for the tab titles takes a parameter called fromImages, even though it holds tab labels. The per-tab TextView local uses a snake_case name, and setTextState takes a bare i. Readers misread what these values are. The names should say what each value holds, and behaviour should stay exactly as it is.

In HorizontalScrollTabLayout, setDataArr accepts a List<String> called fromImages and stores it in the titles field unless it is null. The name suggests image sources, but the list is the tab labels. The loop that builds tab views creates a TextView named tv_item, sets its text and gravity, and adds it to tabViews. setTextState(int i) sets every label to normalColor at size 15, then sets the chosen one to selectedColor at size 20. I want the names to describe their contents: titles for the setter parameter, tabView for the local, and index for the position. The same kind of cleanup is happening in sibling classes, for example checkOn becoming checkNo and today becoming thisMonday.

Renaming the setter parameter to titles makes it shadow the field. The assignment therefore has to become this.titles = titles, while the null check keeps testing the parameter. That keeps the null-is-ignored behaviour and the no-copy aliasing described in the comment. Nothing else changes semantically. setTextState stays final, and its callers pass positions as before. A test should check that setDataArr(null) keeps the earlier titles, that a non-null list is adopted, and that only the selected tab ends up at size 20.